When HolderStoreBannerBinding is inflated with attachToParent set, it wraps the parent ViewGroup and not the banner layout's own root. Lookups such as the banner image then run against the wrong view. The binding is also not recorded on its root, so data binding cannot find it there when the view is attached again. The binding should always wrap the layout's real root and be retrievable from it.

Today inflate passes whatever LayoutInflater.inflate returns straight to the constructor. With attachToParent true and a non-null parent, that return value is the parent itself. So root.findViewById(R.id.banner_image) searches the parent's whole tree, and getRoot() reports the parent. The constructor also never tags the root, so ViewDataBinding cannot find this binding from the view later. I keep the single inflate call and, in the attached case, take the parent's last child as the layout's root, since inflation has just appended it. When not attaching, or when the parent is null, the returned view is already the root. Then I call setRootTag(root) in the constructor.

The same two defects probably affect OptionContentBinding, ContentsFragmentSkeletonBinding and ContentsFragmentBinding, and they get the same treatment; RewardPopupBinding gets only the inflate fix. A test should inflate attached into a parent that already has children. It should check that getRoot() is the new child, that bannerImage is found inside it, and that the binding can be retrieved from the root. A test for the non-attached path should check that it behaves as before.